The job page test base class carries its own copy of the company sign-up and login sequence: SMS code request, register, login, then saving the user. It also carries small helpers for reading a view's text and the latest dialog's message. Other test areas need the same steps, so this logic is duplicated and can drift apart. Job page tests should get a freshly registered, logged-in company and its phone number from the project's shared test setup. The text and dialog helpers should come from one shared place rather than from this base class.

Today `JobPageTestCase.login()` builds a phone number as "1380000" plus a random four-digit suffix. It asks `UserModel` for an SMS verify code and registers with `register2`, using the code the stub server recorded for that phone. It then logs in with `login2` using the password "secret1". Finally it copies the token and company id into a `User` and saves it through `AppContext`. The base class also defines `text(Activity, int)` and `dialogText()`. The second one reads `R.id.tvMsg` out of `ShadowDialog.getLatestDialog()`. Subclasses in the recruitment and resume packages probably inherit these helpers.

None of this is specific to job pages. The settings tests need the same "new company, logged in" state, and the user-area tests need the same text lookups. Keeping a second copy here means any change to the registration flow has to be made twice. I want `login()` to delegate to `SettingTest.loginNewCompany("secret1")` and keep only the cellphone it returns in the `phone` field. Publishing jobs later uses `phone` as the contact number, so it has to be the same number that was registered. I still need to check that `loginNewCompany` both saves the user into `AppContext` and returns an object whose `getCellphone()` matches. Otherwise `login()` would quietly stop logging in, and the `@After` reset to a null user would hide the difference.

I could instead pull the login logic into a new helper owned by this base class and have settings call it. The settings test already has an equivalent, so pointing at that avoids a third variant. The view and dialog helpers are another matter. They belong with the other account and UI helpers in `com.lannovik.guamu.enterprise.user.Accounts`, not in a job-specific base class. Once they live there, the subclasses that call `text` and `dialogText` need static imports of them. Those subclasses are the category fragment test, the job content fragment test and the resume test. Any other subclass that uses them needs checking, or it will stop compiling.

Dropping these helpers and the inline login leaves a lot of imports unused here. Those are `Dialog`, `TextView`, `R`, `User`, `RequestLogin`, `RequestRegister`, `ResponseLogin`, `UserModel`, `ShadowDialog` and `Random`, and I'll remove them. `Activity`, `BaseResponse` and the remaining request imports are still used by other helpers in the class, so they stay. The new `SettingTest` import makes one test class depend on another. That is acceptable for now, but it is a reason to keep `loginNewCompany` static and free of per-test state.

Tests should pin down that after `login()` the app's saved user is non-null and carries a token and company id. They should also pin down that `phone` equals that user's cellphone, so that published jobs carry the logged-in company's number. The existing job page tests serve as the regression check. Dialog-message assertions in the category and job content tests should read the same text through the shared helper as they did through the inherited one.